In the order adapters, the callback parameters for confirm-receipt and delete-order use misleading names such as `orderBean` and `bEvent`. The parameter is actually the server's result, not an order or an event. These should be renamed to describe what they hold, so readers don't misinterpret the callbacks.

In OrderPtGoodAdapter, `onConfirmReceipt` and `onDeleteOrder` take a `BaseBean` named `orderBean`. That reads as if the row's order data were passed in. It is the response of the confirm or delete request, and neither body reads it; each shows a toast. OrderHotelGoodAdapter has the same overrides with the parameter called `bEvent`, which is also unclear. Other presenters in the project are getting the same kind of cleanup, with parameter names changed to match what the service call sends.

I'm renaming the parameter to `result` in both overrides here and in the hotel adapter. That keeps the names the same across adapters and matches the `result` naming in QuanPresenter's listener. Parameter names don't affect override matching in Java, so the interface and callers need no changes. Behaviour stays the same. Nothing new needs testing beyond checking that the project compiles and the toasts still appear.